The search screen refers to types and calls with unclear names that don't match the RxJava 1, RecyclerView and Fragment APIs the project uses: a subscription field typed `ca.l_2`, a request chain built with `.d(oa.a_2.a())`, `.a(ea.a_2.a())` and `.b(new ca.f_2<...>)`, a `RecyclerView.n0` call, and `getLifecycleActivity()`. As a result the screen is hard to read and hard to build against the real libraries. It should use the public library calls while keeping its behaviour:

- search runs off the main thread and results arrive on the main thread;
- leaving the screen cancels a pending search;
- the grid adapter is set the same way as before;
- the retry bar appears only while the fragment is attached.

Today `SearchFragment` stores the pending search in a field of type `ca.l_2`, and `onDestroyView` calls `unsubscribe()` on it. The search request in the search method is built from `service.getSearch(getDefaultObject())` followed by three calls with unclear names, `.d(oa.a_2.a())`, `.a(ea.a_2.a())` and `.b(new ca.f_2<GalleryListResponse>() {...})`. The observer passed to `.b` has `onCompleted` and presumably the matching error and result callbacks. So the chain reads as subscribe-on, observe-on, subscribe, and the field holds what subscribe returns.

The view setup calls `getRecyclerView().n0(searchAdapter, true)`. The boolean argument matches `RecyclerView.swapAdapter(adapter, removeAndRecycleExistingViews)`. It also calls `getLifecycleActivity()` where a plain `getActivity()` fits, both to build the `GridLayoutManager` and in `retry` to check whether the fragment is attached.

None of these names are part of the public RxJava 1, RxAndroid, RecyclerView or AndroidX Fragment surface. The fix is to express each one in those terms:
- the field becomes `rx.Subscription`;
- the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<GalleryListResponse>() {...})`;
- `n0` becomes `swapAdapter(..., true)`;
- `getLifecycleActivity()` becomes `getActivity()`.

I keep the callback bodies as they are and only change the type they extend. I could instead wrap the unclear helpers in small adapters, but that would keep the unreadable names alive. Nothing in the file gives a reason to use anything other than the standard schedulers. The io scheduler fits a network call, and the main-thread scheduler is needed because the callbacks touch `no_result`, `main_progress` and the adapter.

Edge cases stay as they are. `onDestroyView` still null-checks the subscription before unsubscribing, so leaving the screen before any search is fine. A late response after the view is gone is still cut off by that unsubscribe. `retry` still builds a new `Snackbar` with `LENGTH_INDEFINITE` only when `getActivity()` is non-null. Otherwise it reshows an earlier bar if there is one, exactly as the comment describes. `getActivity()` can be null during setup in the same places `getLifecycleActivity()` could, so the `GridLayoutManager` construction doesn't get any riskier.

The same odd subscription type and chain appear in the other fragments: login, gallery view and subscribe. They need the same treatment in one go so that the rx imports resolve everywhere. Whatever declares `getSearch` probably has to return an rx `Observable` for the chain to compile, so `CreateService` still needs a look.

For tests, I want to pin down three things:
- a successful search updates the grid on the main thread;
- a failed search leads to the retry bar;
- destroying the view unsubscribes the pending request so no callback fires afterwards.